The detail screen's view binding exposes its views under names like linearLayout, linearLayout2, animationView, constraintLayout3, textView13 and cardView2. Screen code cannot tell from these what each view is for. They also differ from the names the home and main screen bindings now use for the same roles. The detail binding should expose its views under purpose-based names: adsbanner, adsBannerRectangle, progressBar, progressBarDelete, showItems, noItems, list, select, selectAll, viewBottom, textA and textB. The view ids, the lookup and the failure behaviour must not change.

DetailScreenBinding holds one public final field per view and fills all of them through a long positional constructor. The static bind path looks each view up with ViewBindings.findChildViewById against an id from ViewIds and breaks out of the missingId block on the first null. Only after all children are found does it cast the root to ConstraintLayout and call the constructor. The field names repeat the id names, so the binding offers linearLayout, animationView2, constraintLayout6, cardView and so on. None of these says which view is the ad banner, which is the delete spinner, or which container holds the empty state.

The home and main screen bindings are moving to shared role names: progressBar and progressBarDelete for the two Lottie views, showItems and noItems for the content and empty containers, select and selectAll for the two cards, and viewBottom for the bottom panel. The main binding also uses adsbanner and adsBannerRectangle. The detail screen has the same roles, so it should use the same words, and code that drives these screens can read the same way across them. Where the detail screen has its own pieces, I'm using names that fit it: list for the RecyclerView, and textA and textB for two of the three text views. I'm keeping every other field as it is, including linearLayout3, linearLayout4, button, imageView4, constraintLayout4, button2, constraintLayout5, toolbar, textView15, view and constraintLayout7.

The code itself suggests a shortcut: renaming the resource ids so the generated names follow from them. I'm not doing that here. The lookups keep reading ViewIds.linearLayout, ViewIds.animationView, ViewIds.cardView2 and the rest. Only the Java identifiers change: the fields, the constructor parameters, the locals in bind, and the arguments passed to the constructor. This keeps the layout and every id reference outside the binding as they are. It also means the missing-view message, which comes from getResourceName on the id, still names the id. For example, a missing banner is reported as linearLayout, not adsbanner. That is a bit less friendly, but it is the exact resource that is absent, which is what the comment promises.

The main risk is position. Several constructor parameters share a type: four LinearLayouts, two LottieAnimationViews, several ConstraintLayouts, two CardViews and three TextViews. A swapped argument would compile and quietly bind the wrong view. So I'll rename in place and keep the parameter order, the field order, the assignment order and the argument order in bind exactly as they are. Then adsbanner always receives the view found under the linearLayout id, progressBarDelete the one under animationView2, noItems the one under constraintLayout3, and textB the one under textView16.

Every caller that reads the old field names from DetailScreenBinding will stop compiling. That is useful, because it lists each use site, but all of them must be updated in the same change. The activity or fragment that inflates the detail screen probably touches most of these views and needs a look. I should also check whether any code passes the constructor arguments by hand instead of going through bind, although the types there stay the same.

A test should inflate or build a view tree that contains every id, call bind, and check that each renamed field is the same instance as the child found under its id. Same-typed pairs need particular care: adsbanner against adsBannerRectangle, progressBar against progressBarDelete, showItems against noItems, select against selectAll, and textA against textB. A second case should remove one child, for example the one under ViewIds.cardView2. It should check that bind still fails on that id before any root-type cast, and that the message still names the resource id.